The event list adapter opens a Realm instance every time it builds a child row and never closes it. Scrolling through event history therefore leaves Realm instances open. Each row should release what it opened once the row is filled, so the list stops leaking them.

In EventAdapter's child-view method, I call Realm.getDefaultInstance() on each invocation, query EventHistory by id with findFirst(), fill the row's views and set the image resource, then return resultView without closing anything. Realm counts open instances per thread, so every row bound while scrolling adds one more that is never released. The adapter deliberately does not hold a Realm as a field. Since only the object's values are copied into views, the instance can be closed right before returning. That is simpler than keeping an adapter-level Realm, which ProjectListAdapter releases with a close hook and InfraServerAdapter closes when its results are replaced.

The edge case is order. Nothing may read the managed event after close(), so the close goes after the last use, right before return. Any early return added later would skip it. I should check whether event can be null and whether something earlier could throw. A test should bind several child rows and confirm that the global instance count is unchanged afterwards.